In the unpaid orders list, tapping "继续付款" on one order and then on another can open the cashier with the amount of an order paid earlier, not the one just tapped. Each tap should open a single cashier page showing the payable amount of the order the user tapped. Paying the wrong amount, or seeing it, breaks trust in checkout.

In PayCashRegisterActivity's start path, the code adds a fresh Observer to confirmOrderViewModel's checkPayData LiveData each time it is called. That observer opens a new cashier Intent using the payCode and other values captured at that call. The old comment says as much: each emission opens another cashier page with the values captured when actionStart was called. Observers from earlier taps stay registered on the same LiveData, so when a later order's check data arrives, they fire too. The user gets extra pages, and one of them probably shows the earlier order's amount. The fix is to call removeObservers(context) before observing, so only the current call's observer stays. I could try to match the emitted bean to the order instead. But the captured values are the real problem, and removing stale observers is the smallest fix.

The test should pin the user-visible outcome. I insert a second unpaid order, 9008 with total 88.0, copied from 9001. Then I tap "继续付款" on each row in turn, GC20240509001 and then GC20240509008. I assert that the next PayCashRegisterActivity shows "59.90" and then "88.00" in payableAmount_tv, and finish each cashier page before the next tap. The second iteration is what catches a leftover observer.